When the face check on an uploaded photo fails outright (no result comes back), or the image upload itself fails, the loading indicator stays on screen and the face image still counts as checked. Users get stuck and cannot retry. Failures should clear the loading state and allow a retry.

Right now, once the face image URL is available, I set faceImageHasUpLoadChecked to true and call viewModel.artMakeImageFaceCheck. The callback reads faceCheck?.resultUrl and faceCheck?.errorMsg. A null faceCheck, which probably means the request itself failed, falls through to the "未检测到人脸" tip as though no face was found. The checked flag also stays true. Separately, in the compressed-image upload call, the failure lambda is an empty {}, so a failed upload leaves the loading dialog showing forever.

In the face-check callback, I'll handle a null faceCheck first: reset faceImageHasUpLoadChecked to false so the check can run again, call dismissLoading(), and return early with return@artMakeImageFaceCheck. A real "no face" result keeps its current tip path. I'm not folding null into that branch, because a network failure is not the same as a missing face. The upload failure lambda will just call dismissLoading(). A test should confirm that a null face-check result hides the loading and lets the next attempt check again, and that an upload failure hides the loading.